The control tests each lean on helpers in ControlSupport for calling a service and checking its outcome: one expects success, one returns the error text of a refused call, and another plans orders. These helpers are general-purpose, yet they sit in one module's support class. Other modules' tests either copy them or cannot use them. The RMI test also starts and watches a child server process by hand. I want shared test utilities for calling services and for running a child server, so every test suite can use the same code.

Right now ForceTaskStateTest and its siblings statically import ControlSupport and call refused(service, consumer) to get a failed call's message. They call plan(ids...) to plan orders and ok(service, consumer) for success. In AnnulDeleteTest, ok is even called with a null consumer when no argument needs setting. RmiExecutionTest starts the slave with TestServer.startChild and then spins up its own reader thread. That thread copies the output to a temp log and waits on a CountDownLatch until it sees "RUNNING". On teardown it calls destroyForcibly and waitFor. None of this is specific to control tests.

I plan to move the call-and-check helpers into a shared class in the test module, com.weltavex.test.ServiceClient, and import it statically next to ControlSupport. I'm renaming refused to error because the helper returns the error text, and "refused" is only one way a service can fail. plan becomes planOrders, since a bare plan is likely to clash with other helpers once it sits in a shared static import. I'm also adding an ok overload that takes no argument consumer, so AnnulDeleteTest stops passing null. For RmiExecutionTest, a ChildServer type will own the process: it starts it, waits for readiness, logs the output, and destroys it. The test then just constructs it and calls destroy.

The rename touches every control test, so I need to check that nothing still refers to the old names. I also need to confirm ControlSupport no longer defines refused or plan, or the two static imports will clash. The tests' assertions stay as they are, still checking message fragments such as "cannot be switched", "before STARTED" and "is not a Task". That makes the existing suite the check that behavior has not changed.